On a block's Details tab, each group of rows is headed by a bare number (such as 3 or 4) instead of the group's name. Each group of rows should be headed by its group's title, for example "Spacing" above "Row spacing (m)". A number tells the user nothing about what the rows below it describe.

The Details tab in `BlockActivity` lists a block's rows under group headers. For block 201, the rows show up under headers reading "3" and "4". That suggests the header binding writes the group's numeric identifier into the text view instead of resolving the group and using its title. I want to fix this where the header is bound: look up the group by that identifier and show its title. Formatting the number differently would not help, because the user needs the word. Groups that have no title, or an identifier that matches nothing, still need a look so the header does not come out blank or crash.

I will cover this with a Robolectric test in `BlockScreensTest`. It opens block 201, selects the tab at `BlockActivity.Tab.Details.index` and settles. It then takes the single `BlockDetailsFragment` from `pageAdapter.fragmentMap` and collects its visible texts. The test should check three things: "Row spacing (m)" is shown, neither "3" nor "4" is shown as a text of its own, and the text directly before "Row spacing (m)" is "Spacing". That last check ties the header to its group's row, which matters more than the word merely being on screen. The test probably needs `fragmentMap` and `Tab.Details` to be reachable from tests, so that is worth confirming.